Calling `start` on `JeekRecorder` with a `sampleRate` or `frameSize` that is a Number but not an Int, such as a Double coming from script, fails with a cast error. Any numeric value should be accepted and used as a whole-number rate or size, so that callers don't crash.

Right now `start` takes `opts.sampleRate` and `opts.frameSize`, falls back to 16000 and 1920 when they are null, and then does a hard `as Int` cast before assigning to `recorderManager`. The doc comment already warns that values must be Int because the cast fails for other Number types. The problem is the cast itself. When a caller passes a Double, Long or Float, which is likely when values cross a JS or JSON boundary, the cast throws and recording never starts.

I'll swap the cast for `.toInt()`. It works on any Number and leaves Int values unchanged. Fractional values get truncated toward zero, which is fine for these fields. I'm not adding range checks here. I'll update the doc comment to say any Number is converted. A test should show that a Double such as 16000.0 or 1920.0 sets 16000 and 1920, that null options still give the defaults, and that Int input behaves as before.